The game controller cannot be built or driven from start to main menu. A null soft-key argument is ambiguous between two menu item constructors, so the file does not compile. After the splash the loop never moves on. The volume levels never reach the sound player. The "new game" menu action does nothing. Leaving the screen outside a game turns music on instead of off. The step that should open the main menu, or the demo screen in demo mode, is empty. The headless phone tests need this flow to work: first start, the sound question, hide and show, and starting a game.

Right now `run()` seeds its local `timestamp` with 0, and the loop that spins while `loopState == 3` calls only `handleResume()`. Nothing measures how long the splash has been up, so the loop stays there. I will take `System.currentTimeMillis()` when `run()` starts and pass it to `checkSplashTimeout` on every pass. The elapsed time then counts from a real start point, not from the epoch. That helper, and `readStringArray`, which I use to read the language codes and the demo strings, still need a look to confirm they exist with the signatures I expect. The old reads went through `GMIDlet.readStrings`. Once the splash ends, the empty method after the `guardA` check has to do its job: `showDemoScreen()` when `demoMode` is set, otherwise `showMenu( createMenu( 9, mainMenu ) )`.

The compile error comes from `new MenuItem( 0, 14, null )`. `MenuScreen` builds items both as `(int, int, MenuScreen)` and as `(int, int, String)`, so a bare null matches both. A soft key that opens a target menu is the `MenuScreen` overload, so I cast the null to `MenuScreen` rather than pass an empty string. An empty string would produce a text item.

On sound, the initialiser builds `levels = { 25, 50, 80 }` and then drops it. Handing it to `SoundPlayer.volumes` is the least invasive fix, and I keep the existing values. In the hide path, the branch for `state != 1` sets `musicEnabled = true`, which is backwards: leaving the app outside a game has to stop the music. I flip it to false. Turning music back on is left to the resume path in the loop. Action 12 gets a real body: create a `GameView`, set `state = 1` and `loopState = 4`, and start music track 1.

`hideNotify`, `showNotify` and the key callbacks run on the UI thread, while `run()` reads `loopState`, `pendingKey` and `hideTimestamp` on the loop thread. Without `volatile`, the loop thread may never see a hide, a resume or a key press, and the headless tests drive exactly these from another thread. I mark those three fields `volatile`. I do not add locking, because each is a single write read by one consumer. The hide timestamp is a `long`, where `volatile` also guarantees the write is seen whole.

The tests should fix the order of events. After the first-start keys, flag 3 is 0, music is off, and the main menu is current. Asking the sound question again and answering with the left soft key sets flag 3 to 2 and enables music. After `hideNotify`, music is off. After `showNotify`, it stays off for half a second and is on again a second later. Hiding and showing during a game lands in the options menu with `state` equal to 2.